The test suite's names are vague or misleading. In the map points tests, the AccessPointHelper is held in a field called "scanner". It does not scan anything. It queues bounding-box searches and keeps the access point collection. Other test classes have their own problems: the shared WorldWifi accessor has short names like ww() and wifi() that differ from class to class, a dialog helper's name hides that it returns an SSID, and sign-in helpers do not say that they sign up and verify. I want names that say what each thing is, so the tests read clearly and match across classes.

In MapPointsTest, the field of type AccessPointHelper is called scanner. It comes from WorldWifi.getInstance().getScanner() in the @Before method listen(), which also attaches a Listener that adds each ResultCode to the results list. Two tests use that field. pagesFullAnswersAndSkipsSearchedBoxes calls queueRequest and queueSearch and checks the getAccessPoints() size. negativeSyncStateDeletesPointsNotStored uses queueSearch, getAccessPoint and addAccessPoint. None of these calls scans Wi-Fi. They queue bounding-box requests to the vendor server and read or change the stored points. So "scanner" misleads anyone who reads these tests.

The root cause is the getter name getScanner() on WorldWifi, and the test field copies it. I could rename the getter itself. But that touches production code and every caller, and the other test files still call worldWifi().getScanner(). So I am keeping this to a test-side rename: the field becomes pointsHelper. That matches its type, AccessPointHelper, and describes what the tests do with it. Whether getScanner() should be renamed later probably needs its own look.

The same cleanup belongs in the sibling test classes. They use the same singleton under different local names: ww() in WifiTest, wifi() in VpnTest and AccountTest. I am making all of these worldWifi(), so one name means one thing everywhere. In WifiTest, mapDialog() returns the SSID text of the latest showing dialog, or null. Calling it shownDialogSsid() tells the reader what the assertEquals compares.

Those classes also call signIn(), and the tests now call signUpAndVerify() instead. The openMap() Javadoc in WifiTest also needs to say "Signs up" to match. That helper probably lives in AppTestBase and must exist under the new name before these classes compile, so I need to check the base class. It is a small behavioural detail hidden inside a rename, so I will confirm that the helper does what its new name says.

This is a rename only, so the test bodies must stay the same. The expected 999 points and the minid=0 and minid=999 suffixes stay. The Deleted result code and the empty remove_access_point.json check stay. The SSID~BSSID keys like "Cafe~b1" stay too. The one thing to get right is that every use of the old field changes, including the ones inside lambdas passed to waitFor. Any missed use should fail to compile, since the old field no longer exists. WifiTest reads MapPointsTest.BOUNDING_BOX and MapPointsTest.PARIS from outside the class. Those constants keep their names, so that coupling still works.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions. If any of them changes outcome, the rename, or the signUpAndVerify swap, has done more than rename things.